The restart-quiz confirmation dialog loses track of whether the quiz is a generated one after the dialog is recreated, for example after a rotation or after process restore. The comment in the code admits it: the flag is only held in a field and falls back to false. The dialog then acts as if the quiz were not generated, even when it is. The generated state should survive recreation just as the quiz id and user quiz id already do, so the user's choice leads to the right restart behaviour.

Today the quiz id and user quiz id travel in the fragment's arguments. In onCreate they are read back, and an IllegalArgumentException is thrown if they are missing. mIsGenerated is different: it is set only through setIsGenerated, which writes the field. When the framework recreates the fragment, it builds a fresh instance from the arguments alone, so the field reverts to false. The comment above the findFragmentByTag reuse path says exactly this.

The simplest fix that matches how the ids work is to keep the flag in the arguments as well. I'll add a key, EXTRA_IS_GENERATED, named like the other extras. setIsGenerated will still set the field, and it will also put the boolean into getArguments() when a bundle exists. Reading it back in onCreate, after the id checks, uses the current field value as the default. That way a missing key never overwrites a value that was set directly. I prefer this to saving it in onSaveInstanceState because the arguments already survive recreation and the ids rely on them. It also fits the reuse path, where a found dialog gets updated rather than rebuilt. If getArguments() returns null, I skip the write; the field still works for the current instance.

I also need to update the comment to say the flag now persists. A test should set the generated flag, recreate the fragment, and check that the flag is still true. It should also check that a dialog whose flag was never set still reads false.